When requesting a new verification code, the app overwrites the saved verification code and mobile number with whatever the server returns. This happens even on failure or when no code comes back, which wipes a valid stored code. Stored values should change only after a successful response that includes a code.

Inside VerifyCodeActivity, the block that handles the resend response reads status, message and verification_code from the JSON using optString with an empty default. It then always writes verificationCode and mobileNumber into the "MyAppPreferences" SharedPreferences and logs "New code saved". So an error response, or a success that omits the code, saves an empty string over the previous code. Any later comparison against the stored code would then probably fail. The result object is still returned to the caller regardless.

I will wrap the write and the log in a check that status equals "success" and the code is not empty. I won't clear or touch the preferences on failure, so the earlier code survives. The VerificationResult return stays outside the check so callers still get the status and message. A test should show that a failure or empty-code response leaves both stored values unchanged, and that a successful response with a code updates both.